If the video call page is paused and resumed while it is still ringing, for example because something briefly covers it, the video can start playing behind the incoming-call overlay and the quest can be counted as done, even though nobody took the call. A resume before the call is answered should leave the page exactly as it was: still ringing, with nothing playing and the quest not marked done. Tapping call afterwards should then play the video and mark it done as usual. This matters because any interruption during ringing currently undermines the page's whole purpose.

Today `VideoReleaseActivity` shows `pop_view` once its surface is created and waits for `call_btn`. Tapping it starts the `MediaPlayer`, and finishing the video sets `getVideoIsCompelete`. The fault probably lies in the pause/resume handling. The resume path probably restarts or resumes the player without checking whether the call was ever taken, so a plain pause and resume while ringing is treated like coming back to a call in progress. Before I change the activity I still need to read its `onPause`/`onResume` and the player-preparation code. The fix I have in mind is for the page to remember whether the call was answered. On resume it would only restart playback in that case, so the overlay and the idle player stay as they are.

For the test, the existing `call(Intent)` helper hides the controller. It builds and sets up the activity, fires `surfaceCreated` on the fake holder's callbacks, checks that the overlay is visible and clicks call, all in one go. To pause and resume between ringing and answering, I need the `ActivityController`. I'll split out a static `ringing(controller)` helper that does the surface callbacks and the visibility check and returns the page. `call` then wraps it around a freshly set-up controller, so every existing test keeps working unchanged. Calling `onPause`/`onResume` on the page by hand could be done instead, but driving the lifecycle through the controller is more faithful and matches how the other page tests are handling the same kind of interruption.

The new test saves quest "a" and opens the replay intent for it. It gets to ringing, then runs `controller.pause().resume()` and idles for 1000 ms so that any delayed start has time to fire. It then pins down three things: `pop_view` is still visible, the player from `getPlayer(page)` is not playing, and the quest's completion flag is still 0. After that it taps call and checks through `assertPlaysAndIsMarkedDone` that the normal path still works after the interruption.

One edge case I'm not covering is the surface being destroyed and recreated around the pause. The test does not simulate that, so if the activity reacts to surface recreation, that path deserves a separate look.